The track-complaint screen builds its request through the shared service request builder. That builder's field names are being unified across the app, and the screen still refers to the old names for the inner parameter object and the outer request envelope. Once the builder changes, the screen no longer compiles. It should build the same complaint-tracking request as before under the new names. Nothing the server receives may change: the same fields, the nested "inputParam" object, the outer entity id, and the empty info type.

Today the click handler creates a fresh JSONObject for the builder's inputParam field. It fills it with entityId "KOL", mobileNo taken from the session value under "FKDC", txnId, category, complaintType, channelName "MBANKING", and a nested device object holding deviceId. It then nests that object under "inputParam" in the builder's request field, adds entityId "KOL" at the outer level too, and passes request to sendRequest with an empty info type. The builder is being reorganised: the inner parameter object becomes request, and the outer envelope becomes response. So every use of inputParam here now points at request, and the old request usage points at response.

I could keep old-style aliases on the builder so this screen keeps working unchanged. But other screens using the same builder are moving to the same naming, and two names for one object would invite confusion over which one is the envelope. A straight rename at each use keeps one meaning per field. The order of the puts does not matter to the JSON, though I keep the key set exactly the same. That includes entityId sitting both inside inputParam and at the outer level, since the server may rely on either.

I leave alone what does not relate to the rename: the spinner's getSelectedItem still assumes a selection, and the JSONException catch stays empty. Other callers of the builder probably need the same rename, and that still needs a look across the project. A test should capture the object handed to sendRequest and pin down the outer entityId, the nested inputParam with its seven keys, device.deviceId inside it, and the empty info type that onResponse matches on.